On the identity selection screen, tapping the confirm button (tv_yes) before choosing any identity image still posts a request to AddAllSf with type 0. It should do nothing until an identity is picked, so the backend never receives a meaningless identity type.

Today `type` is an int field that stays 0 until one of the identity images is tapped. In the tv_yes click handling, one branch launches LoginTrailSupplementActivity with the token. The final else posts to Urls.AddAllSf with `type` and `token`. That else has no guard, so an early tap sends type 0, and the field's own comment says so. The cause is simply that 0 doubles as "nothing selected" and nothing checks for it.

The smallest fix is to turn that else into `else if (type != 0)`, so an early tap falls through silently. I'm keeping the earlier branch as it is. I could show a toast prompting the user to pick an identity, but the wanted behaviour is just "no request", so I'll stay minimal. I'll update the field comment to match. A test should check that tapping tv_yes with type 0 sends no AddAllSf post, and that after tapping an image the post carries that image's type.